When a key is typed to begin a game, the key handler starts the new game itself, on the input thread, while the game loop may be iterating or drawing the same entity list. Starting a game should be handed to the game loop, so that the entity list changes only on the loop's thread. StartTest should verify this.

Right now the typed-key handler in Game clears waitingForKeyPress, calls startGame() directly and then resets its press counter when pressCount reaches 1. That rebuilds entities from the AWT thread while the loop in the main thread is moving, colliding and drawing those entities. Nothing orders those two threads. I will have the handler only set a startRequested flag. The loop checks that flag at the top of each iteration, clears it and calls startGame() there. I am not putting locks around the entity list, because that would touch every place the loop walks it. With one thread owning all changes, startGame can stay as it is. In the helper class, the current type() becomes key(), which only fires the event. type() then fires key() and runs the loop until startRequested is false again, so the existing callers keep working.

StartTest's typedKeyStartsLevelOne should pin down the handoff. It starts the player stopped and copies the intro entities. It calls key('x') and asserts that the entity list is unchanged. Then it runs until startRequested clears, and after that the existing assertions on the level-one bricks and the tank and gun positions apply. While doing this I also move the keyNum == 3 WinningEntity spawn out of the loop, where it probably adds a copy every frame. It goes into the key pickup, so ProgressTest can require exactly one. startGame should also clear enemyGuns before refilling it.